Several things in the search screen misbehave. The banner carousel never wraps back to the first image, and its timer keeps running after the view is torn down. When the view is recreated, the carousel does not start rotating again. A missing message model can crash the startup check. The saved mobile number keeps stray whitespace. Upload and gallery-copy resources can leak on errors. The offline dialog ignores the status it was given. Cart updates for combo items never apply. I want each of these fixed without changing how the screen otherwise works.

I'll start with the banner. The `Update` runnable calls `viewPager.setCurrentItem(pos++, true)`, so it first shows the current `pos` and only then increments. Nothing in the runnable ever resets it to zero. Once `pos` passes the last index, the pager probably clamps and the banner stalls on the last image. I'll pre-increment instead and fall back to 0 when `++pos` reaches `Images.length`. The wrap is checked against the array at the moment of the call. `pos` is also written by `onPageSelected`, so a manual swipe still feeds the next step, and the wrap still applies.

The timer's lifetime is the second banner problem. `isBannerRunning` is set true after the first successful `startTimer` and is never cleared. The handler keeps reposting `Update` every 3000 ms even after the fragment's view is gone. When the view comes back, the flag blocks a restart. I'll override `onDestroyView` to remove the `Update` callbacks from `handler`, with a null guard, and reset `isBannerRunning` to false. That pairs start and stop with the view lifecycle and not with the fragment instance. Stopping in `onDestroy` would be too late, because the view and pager are already detached by then. The comment on the flag should say it is per view now.

In the message check, the else branch runs when `showMessageModel` is null or its status is false. It then dereferences `showMessageModel.device_status`. That NPE is not covered by the `NameNotFoundException` catch. I'll add a null check at the front of the condition, so a null model simply skips the login prompt. I'd rather not show a login dialog on missing data.

In the login flow, the number is validated after trimming, but `mobile_number` stores the untrimmed text. The JSON sent to `saveDetailsUseCase` reads the field again, also untrimmed. I'll trim once into `mobile_number` and use that variable in the JSON. The OTP request, the saved preference and the save-details call then all get the same value that was checked. I'm leaving the email field as it is, since it isn't part of this problem.

The resource leaks are next. In `doFileUpload` the `DefaultHttpClient` is created inside the try, so nothing can shut it down. I'll move creation above the try and call `getConnectionManager().shutdown()` in a finally. The empty catch stays as it is. In the gallery result handler, the output and input streams are closed only if `copyStream` succeeds. I'll nest try/finally blocks so the output stream closes first and the input stream always closes. I'm not using try-with-resources, because the project's language level still needs a check.

Two logic slips remain. The offline dialog's Ok handler hardcodes `PreferenceHelper.is_online = false`. It probably should use the `status` value the method receives, which I need to confirm in the enclosing method. In `changeDataSetCart`, the outer guard is `comboDatas == null`, while the inner check needs it non-null. So the body never does anything, and I'll flip the guard to `!= null`.

For tests, I want to pin down a few things. The banner should advance and wrap from the last index to 0. No callbacks should fire after `onDestroyView`, and rotation should restart on a new view. A null `showMessageModel` should not crash. The saved number should come back trimmed. Combo cart changes should take effect when `comboDatas` is populated.